The adverts test fakes a login by writing a user straight into shared preferences, but no matching account exists on the test backend. It also repeats setup that the account tests already have. The adverts screen should be exercised with a user who is logged in the same way as in the account tests, so both test suites start from one consistent state.

Right now `open()` in AdvertsTest starts `Backend.server()`, builds a `UserBean` with phone 13500000001, and saves it under "userkey" through `YcSharedPreference.saveObj2SP` on the Robolectric application. The server never learns about that phone. AccountTest already has a `loggedIn(phone, password)` helper that registers the account with `Backend.account` and then saves the user the way login does. It is private, so AdvertsTest copies half of it. Any request from the money screen that depends on a real account probably behaves differently from a real session.

I'll widen `loggedIn` to package visibility, since the two test classes are probably in the same package, and call it from `open()` with a throwaway password. That beats copying the `Backend.account` call too, because a later change to how login stores the user then stays in one place. The `UserBean`, `YcSharedPreference` and `RuntimeEnvironment` imports become unused and go. I keep `Backend.server()` ahead of the login so the account is registered on a running server. The test should still show that MakeMoneyActivity opens with the header row first in `mListView`.